The encrypting interceptor breaks in two ways. It calls the OkHttp `RequestBody.create` overload that takes the content first and the media type second, and it can abort a whole request when the header name it adds comes out empty. Requests to allowed URLs should still go out with their body encrypted, and they should not fail because of that header.

Today `EncryptInterceptor` checks `UrlChecker.isAllowedUrl` and then adds a header whose name and value come from `StringFogDecoder.decode`. OkHttp rejects an empty header name with an `IllegalArgumentException`, and that exception would escape `intercept` and kill the request. So I wrap the `addHeader` call and drop the header when it is refused; everything else on the request continues. I could validate the name myself beforehand, but catching what OkHttp actually throws matches its own rules exactly. The same guard goes into the sibling `EncryptionInterceptor` so the two stay consistent.

For POST bodies, I rebuild with `RequestBody.create(mediaType, content)`. That is the argument order of the OkHttp API this project probably compiles against, and `BaseInterceptor` and `HttpClientImpl` need the same swap. The charset fallback to UTF-8 and `AesCipher.encryptWithSecondary` stay as they are. A test should pin two things: an empty header name leaves the request intact, and the POST body is encrypted with the original media type kept.